The composite primary-key class EanrangesPK, holding prefix and startean, compares and hashes by object identity. Two keys with equal field values are therefore not treated as equal. JPA lookups and identifier comparisons need value-based equality for composite keys to behave correctly.

EanrangesPK is a Serializable holder with two public BigDecimal fields, prefix and startean. It inherits equals and hashCode from Object, so an identifier returned by the persistence provider never equals a freshly built key with the same values. Hash-based lookups by key also miss. Composite id classes are expected to define value equality. The same gap probably exists in the other generated *PK classes, so they all get matching equals/hashCode pairs.

I use Objects.equals and Objects.hash because the fields are public and start null, and these methods handle null without extra checks. One caveat is that BigDecimal.equals takes scale into account, so 1.0 and 1.00 count as different. That is probably acceptable if the provider returns the same scale it stored, but it is worth keeping in mind. A test should find each entity, get its identifier from the PersistenceUnitUtil, and assert that both equals and hashCode match the key that was built.